The egg-move, machine and learnset screens each cast the move header row to LinearLayout just to set its padding. This ties the code to that one layout type for no reason. The row could become a TableRow or another view later. Padding should be set without depending on the row's concrete class.

In EggMoveRunnable, when eggMoves is not empty, the code looks up R.id.moveHeaderRow on PokedexActivity.eggRootView. It sets the background by calling setBackgroundResource on the plain View. Then it looks the row up again and casts it to LinearLayout only to call setPadding(5, 5, 5, 5). setPadding is defined on View, so the cast adds nothing. It can only fail with a ClassCastException if the header row in the layout XML is ever something other than a LinearLayout. I can't tell from here whether that row is a TableRow, and I don't need to know.

The fix is to drop the cast and call setPadding on the View that findViewById returns. That matches the setBackgroundResource line just above it. The LinearLayout import then becomes unused and goes. MachineRunnable and LearnsetRunnable use the same pattern, so they get the same edit. A test should check that the header row gets its padding and background without an exception, whatever class the row is.